Several screens register their Rx observers with a view model's `disposables` through an unclearly named container type (`lk.a_2`) and opaque methods `b` and `d`. This makes lifecycle handling hard to read and verify. The field and its call sites should use RxJava's standard `CompositeDisposable` instead.

Today this callback subscribes an `rk.f_2` observer to `branchSource`. It then stores `viewModel.disposables` in a local of type `lk.a_2` and calls `b(observer)` and then `d(observer)`. Neither name says what it does. I want the local typed as `CompositeDisposable` and both registrations written as `add(observer)`. Readers then see that the observer's lifetime follows the view model's composite. The same pattern appears in the balance sheet handler, the check-in, chart, menu, dashboard and OTP actions, and other places, so I change them all in one pass.

The view model's `disposables` field probably has to be declared as `CompositeDisposable` for this to compile. I still need to check every view model that exposes it. Calling `add` twice on the same observer is redundant, because the composite holds it only once. That deserves a later look, but I leave the count as it is here.

A test should confirm three things:
- After the apply kind runs, the observer is in `viewModel.disposables`.
- Clearing the view model disposes it.
- Kind 0 still only returns to the yearly view.